The stats and achievements manager keeps its stat values and dirty flags in maps typed as holding any object, so every read has to cast to String or Boolean. Key iterators are untyped and cast on every step, and a few names are unclear, such as the constructor parameter `Jobj` and the locale variable `getLang`. The class should read cleanly, with the compiler checking the element types and no casts at each read. Nothing public and no runtime behaviour should change: parsing, the numeric comparisons in the setters, and which stats get uploaded must stay as they are.

Right now `myStats` and `myStatsDirty` are both declared as `HashMap<String, Object>`. The class comments already state the intent. `myStats` holds stat values as strings, which the getters parse as floats. `myStatsDirty` holds one boolean flag per stat name, and the two maps are written together. Because the declared value type is Object, the getters, both `setStats` overloads and `uploadStats` all cast. If a non-String value ever got into `myStats`, the code would only fail at runtime with a ClassCastException. With the real element types declared, the compiler catches that instead, and the casts go away.

I'll type the maps as `HashMap<String, String>` and `HashMap<String, Boolean>`. That only compiles if every `put` into them matches. The setters store `String.valueOf(value)` and the literal `true`, which is fine. I still need to check every other place that fills these maps, most likely the code that stores downloaded stats, to make sure it puts Strings and Booleans and not numbers or raw JSON values. If something puts a non-String today, typing the map would catch a latent bug. I would then fix it deliberately, not just cast around it.

The iterators get the same treatment. In `uploadStats`, one `keys` variable walks `myStats.keySet()` and is then reused for `myAchievement.keySet()`. Both maps have String keys, so `Iterator<String>` fits both uses and the `(String)` casts can go. In the `Achievement` constructor, `JSONObject.keys()` is iterated through `Iterator<?>`. I'll declare it as `Iterator<String>`. Depending on the org.json version, `keys()` probably already returns that type. If it returns a raw Iterator, the assignment gives an unchecked warning but still compiles. While I'm in the constructor, I'll rename `Jobj` to `json`, and in the two locale lookups I'll rename `getLang` to `lang`, since it is a value, not a getter.

I'll also replace `Double.valueOf(...).doubleValue()` and `Float.valueOf(...).floatValue()` with `parseDouble` and `parseFloat`. They parse the same way, so values and exceptions are unchanged. The comparison semantics in the setters stay exactly as they are. The int overload compares a double to an int. The float overload compares numerically, so setting 1.0 over a stored "1" still leaves the stat unmarked, as its comment says. The extra parentheses around the ternary in `getAchievementIcon` can go too.

The edge cases stay as they are now. The getters keep catching NumberFormatException and printing it. The int getter still parses as a float and casts, truncating toward zero. In `uploadStats`, `myStatsDirty.get(key)` now auto-unboxes where it used to cast. A missing flag would throw NullPointerException in both versions, so I'm not changing that behaviour. The invariant that both maps are written together still carries it. Achievement parsing still throws on a missing required field or a bad display_name, and still swallows a bad description.

Tests should pin down that nothing changed. `getStats` and the int getter should return parsed values, with "2.9" giving 2 and "-2.9" giving -2. Each setter should flag a stat only when the numeric value changes. `uploadStats` should include only flagged stats. An `Achievement` built from JSON should fill display names and descriptions per locale, and a malformed description should leave descriptions partly filled or empty. The locale lookups should fall back to US when the requested locale is absent.